Tests that wait for the app to settle sometimes return too early. The helper treats "no OkHttp calls running and the main looper idle" as settled. A layout pass that happens a frame later can still create pages that start loading. Settling should also cover that follow-up work, so tests stop seeing half-loaded screens.

Right now `settle()` waits until the OkHttp dispatcher reports zero running calls and the main looper's shadow is idle. An idle looper only means nothing is due yet. A layout or draw pass that Robolectric schedules for the next frame has not run. When it does run, it can build pages (for example pager fragments) that fire new requests. `settle()` has already returned by then, so the test asserts against a screen that is still loading.

Inside the `waitFor` predicate, once the state looks quiet, I'll advance the looper by one frame's worth of time with `idleFor(Duration.ofMillis(16))` and check the quiet condition again. If that frame started new requests or queued more work, the predicate is false and `waitFor` keeps polling, so several cascading frames resolve over repeated checks. Advancing a single frame per check should probably be enough; a long fixed idle would slow every test. A test should pin down that a page created during the post-idle layout has finished loading when `settle()` returns.